The suspend state machines across the codebase check a resumed result for failure through more than one helper, so the "rethrow if the previous step failed" step reads differently from file to file. In MultiStepSuspendWork, and in the flow collectors and coroutine lambdas that follow the same pattern, every such check should go through the single helper the rest of the project is settling on. Behaviour must not change: each resume and each first entry still rethrows a failed result at the same point. This matters so the pattern stays uniform and easy to audit.

Today each branch of the state machines in MultiStepSuspendWork calls ResultChecks.throwOnFailure(result) on entry or resume, before the step's own work. On label 0 that guards the initial call, and on label 1 or later it rethrows whatever failure the suspended callee handed back before the code goes on to cast target to PymkHandler or MsgrQuicksnapAudienceOptionRepository, read the count, or compute the next backoff. The calls sit in several shapes: plain guards before a return of result, a break out of the loop, and one guard inside a try where a CancellationException is caught and kept apart from other step failures.

The need is consistency rather than a defect in one spot. The same check is spelled through ResultChecks here while the project is moving to ResultUnwrapper2.throwOnFailure, and the other collectors (CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector, ApprovalTimeoutCoroutine) are moving the same way. Leaving this file on the old helper would keep two entry points for one operation. Whether ResultChecks then has any callers left is something I still need to check before deciding what happens to it.

I am choosing a call-for-call swap and not a restructuring. The code invites other cleanups, such as folding the repeated guard at the top of both the resume and fresh-entry branches into one check before the label dispatch, or unifying the throwOnFailure-then-return-result paths. I leave those alone because the placement of each guard is part of the state machine's contract: in the count-check branch the failure check runs before reader.readCount(), and in the retry loop the guard inside the try must still raise so that a CancellationException goes to the cancellation variable while other failures take the break failed path. Moving a guard could shift which exception lands in which handler, so each call keeps its place and only the target changes.

The edge cases sit in what the new helper does. It has to throw the wrapped exception itself for a failure value, including a CancellationException without rewrapping it, since the retry loop distinguishes cancellation by type, and it has to do nothing for a success value so that returning result afterwards still hands back the raw value. SyncStateCollector calls it after an instanceof Result.Failure test in its label 0 branch, which should be unaffected. I will probably confirm ResultUnwrapper2.throwOnFailure takes the same argument type so no cast is needed anywhere.

Beyond this file, every other state machine still calling the old helper should switch at the same time, which covers the collectors listed above and probably more. For tests, I want a resume-with-failure case per state showing the original exception propagates unchanged, a cancellation case in the retry loop showing it reaches the cancellation handling rather than the general failure path, and success cases showing the PymkHandler query path, the readCount comparison against the requested count, and the backoff attempt numbering behave exactly as before.